The composables in PassengerScreensKt carry misleading names. SeatPicker, PassengerCard, BookingScreen, PassengerRow and PassengerListScreen actually render eater lists, onboarding, and shopping rows and lists. Rename them to match what they do, so callers and wrapper lambdas read correctly.

RowWrapper's invoke method forwards its captured eaters, onClick, onLongClick, content, state and icon to PassengerScreensKt.SeatPicker. It passes the composer and the flags from N.e_2.Y(changedBits | 1). The doc comment on SeatPicker describes a lazy list of eaters with add-adult, add-child, age-change and remove callbacks, so the name has nothing to do with seats. I'm renaming the function itself to EaterList rather than adding an alias. Every call site then has to change, including the direct call inside the onboarding screen. In RowWrapper both the class comment and the invoke call move to EaterList, and the argument order and flag handling stay exactly as they are.

The same pass covers the others. PassengerCard becomes EaterCard, BookingScreen becomes OnboardingScreen, and PassengerRow and PassengerListScreen become ShoppingItemRow and ShoppingListScreen. That touches RowContentLambda, ComposableWrapper, ScreenWrapper, ScreenRestartLambda and OnboardingStepsLambda, plus comments and local names. Since the behavior doesn't change, a build that compiles with no stale references is the main check. A restart test could also confirm that RowWrapper still recomposes the eater list with the flags forced to include bit 0.